The shared toolbar binding for series screens can only hold a SeriesListFragment. That stops the single-series screen from reusing it for its own layout. The binding should accept either series screen's fragment, so both screens can share the toolbar layout and binding.

Right now ActionBaseBinding types its fragment property as SeriesListFragment, and its doc comment says it belongs only to the series list screen. A screen for a single series wants the same toolbar binding, but it has a different fragment class, so it can't set the property. I'll widen the property to androidx's Fragment. A sibling type per screen or a generic parameter would also work, but those force more change onto the generated-style subclasses. Widening is the smallest change that lets both screens share it.

The catch is that subclasses lose the specific type. SeriesListBinding reads this.fragment in its executeBindings body and in onClick, so both places need a nullable cast, `as SeriesListFragment?`. With that cast, a null fragment still leads to the default values and the no-op click. A fragment of the wrong type would throw instead of quietly falling back, which I accept. The new single-series binding probably needs the same cast to its own fragment type. A test should check that the list screen still binds and handles the back click, and that a null fragment still leaves the defaults in place.